Several classes each carry their own copy of the "is this package installed?" lookup, and one also hand-rolls a signing-certificate digest to hex. The copies differ slightly. One package check is wanted so that all callers behave alike and fixes land in one place.

BrowserLauncher.init calls getPackageInfo on WECHAT_PACKAGE, catches NameNotFoundException, and stores the result in weChatInstalled. ServiceSupport, MsaSupport and OpenIdSdk each repeat this with small differences. OpenIdSdk catches every Exception, MsaSupport first checks AppContext.getContext() for null, and some also compare the result to null. I am routing all of them through PackageUtil.isPackageInstalled in app.util2. Keeping private helpers in each class would leave the drift in place. BrowserLauncher's PackageManager import then goes away.

Because MsaSupport now hands AppContext.getContext() straight to the helper, PackageUtil probably needs to return false for a null context. I need to confirm that, and also check whether it catches only NameNotFoundException or broader exceptions, since OpenIdSdk's behaviour depends on which. OpenIdSdk.readSignature moves to PackageUtil.getPackageSignatures and HexCodec.bytesToHex. It should still produce lowercase hex, which is presumably what the true argument selects. Tests should cover a missing package returning false, an installed one returning true, a null context, and the signature hex staying unchanged.